The worker-side cluster code loses updates and hides failures. When a worker updates a job's status or marks it finished, it reads the job record, changes it, and writes the whole record back. Any change another process makes between that read and that write is silently overwritten. Separately, when creating a required path fails, the error is swallowed, so the worker carries on as if the path exists. I want job writes that never overwrite a concurrent change. I want a real path-creation failure reported, while a path that another process created at the same moment stays harmless.

Right now ClusterWorkerImpl handles a status change and finish the same way. It fetches the job znode's JSON with getData, builds a new JobInfo with an extended status history (finish also sets done to true), and writes it with an unconditional setData. Nothing ties the write to the version that was read. If a manager or another worker updates the same job node between those two calls, for example by appending an operation to the operation history, that update is replaced with stale content. The path helper also checks existence, creates with parents, and catches every Exception as a no-op. That hides connection loss, authorization errors and everything else, and not just the harmless race.

For the lost update I'll use ZooKeeper's optimistic versioning. I'll read with storingStatIn into a Stat and then write with withVersion(stat.getVersion()). If the node changed in between, the server rejects the write with a BadVersion KeeperException, and that exception propagates from the method, which already declares throws Exception. I'm not adding a retry loop. A caller that gets the failure can re-read and decide what to do, which is better than blindly merging. A lock around the whole read-modify-write would be heavier and would not protect against processes that don't take it. I'll leave a short comment explaining why the version is carried over.

For path creation, the one benign failure is NodeExistsException, raised when another process wins between checkExists and create. I'll catch that alone and ignore it. Anything else gets wrapped in an IllegalStateException that names the path. ClusterManagerImpl's ensurePath needs the identical treatment so both sides agree. This needs imports for KeeperException and Stat.

Tests should cover two things. First, a version conflict: change the job node between a worker's read and its write, or simulate that by bumping the version. The status update or finish should then throw KeeperException.BadVersionException, and the other writer's content should survive. Second, a normal status update and finish should still succeed and append history. Path creation should tolerate a pre-existing path. It should also fail loudly when creation is impossible, though provoking that reliably probably needs a closed client or a bad ACL.